The email tool view model in the driver app is hard to read and fragile. The variable holding the email template request is named `auth`, even though it has nothing to do with authentication. The remote-config feature object is held as a loosely typed value, mutated in place, and then cast late with an unchecked cast that throws if the parsed object has the wrong type. I want this code to read clearly and to carry the right type from the start, with no change in behaviour.

In `init`, the view model asks `driverRepository.getEmailTemplateForEvent` for the open-info event's template and subscribes to the result. The variable is called `auth`, which misleads anyone reading the success and error handling. The subscription logic is fine, so I only rename the variable to `emailTemplateRequest`. On success with a non-null body it posts to `emailContent`, and loading is cleared on every path.

The config loading step reads a JSON string from `firebaseRemoteConfig` under the computed key and parses it with `gson.fromJson(driverConfigJson, featureClass.java)`. The result goes into a `var feature: Feature?`. It is narrowed with `forUserId` and `forRegion`, then reassigned via `feature as PoliticalEmailToolDriver?` just so `configuration()` can be called. Declaring it as a `val` of type `PoliticalEmailToolDriver?` from the start removes the reassignment, the late cast, and the now-unused `Feature` import. I keep the null-safe calls, because an empty config string still yields null, and every later step should still be skipped, so `featureConfiguration` gets null. What I need to check is how `featureClass` is typed. For the assignment to compile without a cast, `fromJson` has to return `PoliticalEmailToolDriver?`, so `featureClass` probably must be a `KClass<PoliticalEmailToolDriver>` and not a wider `Feature` class. If it is wider, I tighten its declaration where it is defined.

A test should cover three cases: an empty config string posts null to `featureConfiguration`, a valid JSON string posts its configuration after narrowing by driver id and region, and the email template subscription still posts content on a successful non-empty response.